The volume card test only checks that the section titles "一、选择题" and "二、解答题" appear somewhere in the card text. It should also confirm that each section starts on its own line and shows its question count and total score, so a regression in that summary gets caught.

In VolumePickJobTest, after opening the sent record "第一单元阶段检测", the test waits for "王芳" to show up in the card text. It then asserts only that the paper title and the two bare section titles are present. A card that drops the per-section summary, or runs the sections together on one line, would still pass. I want the assertion to pin the exact rendered heading: a newline, then the title, then the full-width parenthesised summary. That means "（共2题，总分6.0分）" for the choice section and "（共1题，总分10.0分）" for the solution section. The leading "\n" checks the line break as well as the content.

The numbers have to match the fixture's questions and scores. The one-decimal formatting, "6.0" rather than "6", probably comes from a float score, and I should confirm that against the card's formatting code. Only this assertion changes. The rest of the flow stays as it is, including the click on btn_view_qanda and the check of the webview URL.